The model factories in the mine package, MyCommentModelFactory among them, no longer match the rest of the project. They still import AppManager2 from com.lanviza.arms.integration, and they type their gson provider as com.google.gson.e, a name whose meaning is unclear. The app manager now lives under com.lanviza.arms.manager, and the Gson the app actually provides should be injected. Until these factories reference the right types, the module can't build or wire its models. Each factory's public signatures should name the real types, and its behaviour should stay exactly as it is today.

MyCommentModelFactory holds three providers: AppManager2, a gson provider typed as com.google.gson.e, and Application. Its constructor, newInstance and create all use those types. newInstance builds a new MyCommentModel from appManagerProvider.get(), then sets gson and application on the finished object. AppManager2 is imported from com.lanviza.arms.integration, which is probably no longer where the class lives; it now belongs under com.lanviza.arms.manager. The gson type is an odd single-letter name. The binding the graph offers is probably com.google.gson.Gson, so a provider of the other type either won't resolve or won't match the model's field.

I plan to change the import to the manager package and to type the gson provider as com.google.gson.Gson everywhere it appears: the field, the constructor, newInstance and create. I considered keeping a shim AppManager2 in the integration package so the old import still resolves. That would leave two classes with the same name, and a factory could quietly bind against the wrong one. A direct rename is clearer. The construction order stays the same: the constructor still receives only the app manager, and gson and application are still set afterwards. So the model's constructor must not read either field, exactly as now.

The same edit belongs in every sibling factory in this package: AskModelFactory, AnswerModelFactory, AliPayModelFactory, SettingModelFactory and the others. Three things still need checking. MyCommentModel's own gson field must be declared as Gson, or the field assignment inside newInstance breaks. Any component or module that calls create with a provider of the old type must be updated. No other reference to the integration package should remain. A test should give create fake providers and confirm several things: get returns a model whose gson and application are the provided instances, each call returns a new model, and each provider is asked again on every call.